Three test classes each fake a bad certificate the same way. LoginJobsTest, PayJobsTest and UserCenterJobsTest each build a self-signed certificate and an untrusted-certificate error. Each hands it to a page's web client and then picks up the prompt that appears. That copied setup drifts, and every class carries its own imports for it. The wanted result is one shared way for tests to trigger a certificate error on a page and get the prompt back, so all three behave the same.

Today each test builds its own SslCertificate with a made-up subject name. It wraps that in an SslError of type SSL_UNTRUSTED and calls onReceivedSslError on the shadow's web client, then reads ShadowDialog.getLatestDialog(). The subject names differ per test. The URL source also differs: two tests use shadowOf(...).getLastLoadedUrl(), while the login test uses pageOf(terms). The tests only check what happens after the "continue" button in the prompt: the handler is cancelled and never proceeds. The certificate details and the URL do not seem to matter. I still need to check whether pageOf(terms) and the terms webview's getLastLoadedUrl() give the same URL, in case the client under test checks the URL.

I'll put a protected static helper on AppHarness, since all three classes already extend it. It takes the WebView and the SslErrorHandler, builds a "CN=self" certificate, reports the error against the page's last loaded URL, and returns the latest dialog. Each test then calls the helper and clicks "continue" on the dialog it returns. In UserCenterJobsTest, the method that returns the dialog simply returns the helper's result. The SslCertificate and SslError imports can go from each test, and the Date import from PayJobsTest. The ShadowDialog import can also go from PayJobsTest. The existing assertions, cancel called and proceed not called, stay as the check that a bad certificate is never let through.